Ad flag lookups go through several different accessors across the ad client. Some classes call getValue on the AdsFlags instance, some go through getFlagStore, and others use an older AdFlags class with get or getFlagValue. The overlay activity delegate is one of the classes still calling getValue. I want every flag read to use the single form AdsFlags.getInstance().get(...), with no change in behaviour: the same flags, the same types and the same decisions. One accessor makes call sites easier to read and search, and leaves room to retire the others later.

The overlay activity delegate reads flags in several places, all through AdsFlags.getInstance().getValue(...). The constructor treats the device as supported only if any of three boolean flags (o00oOo, o00oO0, o00oOO) is on, the launcher intent info exists and has showOverlay set, and Build.MANUFACTURER and Build.MODEL match regex strings from two more flags. The destroy path removes the app-state listener when the device is supported and o00oOO is on. OooO0o returns true only while o00oO0 is on, the device is supported and isInForeground is set. The dismiss path posts a delayed finish gated on o00oOo, using an integer delay from o00oO0O0. o00Oo000 requests a window feature under o0OOoO and adds the listener under the same condition the destroy path uses to remove it.

Nothing here is broken. The need is consistency. The other flag-reading classes are moving to AdsFlags.getInstance().get(...), whether they used AdFlags.getInstance().get, AdFlags.getInstance().getFlagValue or AdsFlags.getFlagStore().getValue. This class is the variant that already has the right class and instance but the wrong method name. Once every site uses one accessor, the older entry points can probably be removed, though whether anything else still calls them needs a look.

I'm keeping the change mechanical: replace getValue with get at each site and keep the surrounding casts to Boolean, String and Integer and the booleanValue and intValue calls. I could add typed helpers such as a getBoolean, which would remove the casts. But the other classes in this effort keep the cast-and-unwrap shape with get, and a helper here would bring back the inconsistency I'm removing. Reworking the casts can be a separate step.

The main thing to confirm is that get on the instance returns exactly what getValue returned for the same key: the same defaults, the same backing store and the same runtime types. If it differs, the Integer cast for the postDelayed delay or the String casts fed to matches could fail at runtime rather than compile time. I also need to keep the addListener in o00Oo000 and the removeListener on destroy gated on the identical expression, isSupportedDevice and o00oOO. The comments here say so, and an accidental asymmetry would leak a listener or remove one that was never registered. Since both sites change the same way, the pairing holds.

Other flag readers change alongside this class. They include the overlay delegate that switches its import from the old AdFlags to ads.client.AdsFlags, the close button overlay that used getFlagValue, and AdUtil, which went through getFlagStore. AdUtil still calls AdsFlags.getExperiments() for the experiment ids, and that stays as it is because it isn't a flag read. Any remaining getValue, getFlagStore or getFlagValue call sites elsewhere probably need the same treatment, and a project-wide search should confirm that none remain before the old accessors are retired.

Tests should pin down the behaviour, not the method name. With all three gating flags off, the delegate is not supported and OooO0o returns false. With one flag on, showOverlay set and matching manufacturer and model patterns, it is supported. A non-matching pattern leaves it unsupported. The listener is added and removed only when o00oOO is on for a supported device. The delayed finish runs after the flag-provided delay and is skipped once isInForeground has been cleared.